When an executor refuses work, the failed task carries its error wrapped in an unclearly named type, and continueWith asks for an equally unclear cancellation-token type. Callers need the standard bolts executor-exception and cancellation-token types so they can recognise these failures and pass tokens.

Right now ResultTask hands its callable to the executor wrapped in y, and a continuation wrapped in x. If executor.execute throws, it catches the exception and faults the fresh completion source A with a v wrapping it. The overload of continueWith with a token takes a t. Neither name says what it is. A caller inspecting the task's error cannot tell an executor rejection from a failure inside the callable without knowing what v means. I will use bolts.ExecutorException at both catch sites, in the call path and in runContinuation, so the type matches the other catch. The token parameter becomes bolts.CancellationToken. I am swapping the types in place rather than adding conversions between the old and new ones, which would keep two names alive for one idea.

Callers that build a t or check for a v need updating. I also still need to check whether v and t are used anywhere else. The catch path calls A.a, which throws IllegalStateException if the task is already complete. Here the source is new and the runnable never ran, so that should not happen. A test should use an executor that throws on execute and assert that the returned task faults with a bolts.ExecutorException whose cause is the original exception. It should also check that continueWith accepts a bolts.CancellationToken.